Resetting a Choice element from the sort-and-stack screen currently reports the action as a cancellation, so any changes made before the reset are treated as discarded. Resetting should instead be reported as going back with changes, so the rest of the workflow keeps them.

ResetChoiceLambda switches on a case index. Case 0 builds a format message saying the element isn't a Choice. Case 1 treats $element as a Function1 and invokes it with OnSortAndStackCancelled.INSTANCE, then returns Unit. That means a reset reaches the sort/stack callback as a plain cancel, and whatever listens probably throws away the pending state. What's needed is the event for leaving with modifications, which is OnBackWithChanges from the same app.ui.sortstack package. The fix is to pass that singleton and swap the import.

I'm not adding a new event type or a flag on the cancel event, since OnBackWithChanges already carries the right meaning. Case 0 and the default branch stay as they are. Listeners that handle OnBackWithChanges still need a look, to make sure they accept it on the reset path. A test should check that running case 1 calls the callback exactly once with OnBackWithChanges.INSTANCE, not the cancel event, and that it returns Unit.